In the credit/debit report, tapping a result row opens the details screen with the location and customer names currently shown in the spinners, not the ones the search ran with. If a user runs a search and then changes the location or customer spinner without searching again, the details screen shows the new selection's names next to transactions from the old search. The details should always carry the location and customer that produced the rows being viewed, so the screen matches the data.

Right now the row click handler in the adapter builds the bundle from locationList and customerList, indexed by spnrLocation.selectedItemPosition and spnrCustomer.selectedItemPosition. It reads them at tap time. The rows, though, come from a request made with location_id and customer_id at search time. Once the user moves either spinner, the names and the location id in the bundle stop matching the data on screen. The existing comment admits this outright.

I want to capture the selection when the search starts. Right after the validation passes, I find the matching LocationModel and ModelCustomer by l_id and id. I store them in new activity fields only inside the success branch, next to where the fresh RecyclerAdapter is set. That placement matters. If I stored them at request start, a failed or empty search would leave the old rows showing the new names. If I stored them in the adapter's constructor, I would have to thread extra parameters through. The fields keep the change small. The click handler then reads reportLocation?.l_name, reportLocation?.l_id and reportCustomer?.name. These can be null if the lookup finds no match, and putString accepts null, so the details screen probably needs a look for how it handles a missing name. txtDate is still read at click time. I leave that as it is here.

InventoryReport has the same pattern with its location spinner, so I fix it the same way. A test should run a search, change both spinners, tap a row, and check that the extras hold the searched location id and name and the searched customer name. A second case should check that a failed search after a successful one leaves the earlier values in place.